The test class doc comment for CategoryDetailJAVAActivityTest starts with tracker-style references ("A18, A19, V31") and mentions "issue 68". These are opaque to readers. The comment should describe the tested behaviour on its own so it stays meaningful without any outside context.

The Javadoc on CategoryDetailJAVAActivityTest already states what the suite checks. A type-15 link opens a category with the backend's title and products, in that colour when it names one, sorted on demand and shown as rows by the toolbar's switch. An ad-traffic link offers the subscribe pop-up, which registers and logs in, and a "traffic" link offers the sign-up image pop-up. The grid stays where drags leave it and, when dragged back, comes level to its top. Mixed in are the labels "A18, A19, V31" and "issue 68", which tell a reader nothing.

I am only dropping those labels and leaving the behavioural description as it is. That means capitalising the new opening word "A" and removing the "issue 68:" prefix before the grid clause. Rewriting the summary would risk changing its meaning, so I avoid that. This is a comment-only edit, so no test behaviour or assertion changes and nothing new needs pinning down. The other files changing alongside probably get the same clean-up and could use a quick look for consistency.